The callback types that cache lookups and stores report their outcomes through are called `Kind` on `LookupOptions` and `StoreOptions`. That name reads like an enum or category, not a listener. Rename them after their role as outcome observers, with behaviour left unchanged, so the cache code and its callers read clearly.

Today `CacheOperations` and its implementations take a `LookupOptions.Kind` or `StoreOptions.Kind`. These are `putValue`, `uploadFile`, `lookupArtifact` and `downloadFile` in `RemoteCacheClient` and `LocalArtifactStore`. Yet every parameter is already named `restoreObserver` or `storeObserver`. The implementors in `DefaultArtifactCacheService` are `RestoreObserver` and `StoreObserver`, and the type carries callbacks such as `onRestored`, `onNotFound` and `onFailure`. The type name is the odd one out, and `lookupOptions.kind()` hides that it returns a listener.

I'll rename the nested types to `Observer` and the accessor to `observer()`, and keep every callback method's name and signature. That way implementations only change their `implements` clause. A deprecated alias seems unnecessary, since `CacheOperations` and these classes are declared without `public`. Still, I need to check for outside uses of `LookupOptions`/`StoreOptions` before dropping the old name outright. The option classes themselves, `reportUnexpectedStore`/`reportUnexpectedRestoreHeaders`, and tests with anonymous implementations, such as `RemoteCacheClientTest`, all need updating. Tests should still pass unchanged in behaviour; the download test's anonymous observer has empty callbacks, so it mainly pins that such an observer compiles.